The payment detail helpers in app.paymentdetail no longer build against PaymentDetailActivity. They call accessor-style functions and a companion helper on the activity that do not exist. They also rely on old utility imports and a stale binding name. The activity needs to expose what they need so the voucher, card-deletion and icon-layout code compiles and works again.

Today PaymentDetailActivity keeps its viewModel, its binding and showActiveVouchers private. The helpers in app.paymentdetail need to reach all three. loadVouchers needs the view model's voucherRepository and must push results through showActiveVouchers. DeleteCardRunnable launches DeleteCardCoroutine in the view model's scope. PaymentIconsLayoutListener reads activity.binding. They currently try to get these through a viewModel() call and a companion-level showActiveVouchers, and neither exists. I could add wrapper accessors or a companion shim. The simpler route is to drop the private modifier on the three members and call them directly: activity.viewModel, activity.binding and activity.showActiveVouchers(vouchers). That keeps one source of truth.

Other things have to change alongside. DeleteCardRunnable should use androidx viewModelScope and UserDataManager.getUserId(). loadVouchers should report errors through NetworkUtils.showError. The icon listener has to use the binding's llAcceptedPaymentTypes view. showActiveVouchers keeps its behaviour: it clears the adapter and lists only ACTIVE vouchers. A test should check that calling it twice replaces the list rather than adding to it, that non-active vouchers are left out, and that an empty array leaves the list empty.